The map styling code that runs when the style finishes loading builds every layer property and data expression with the app's own property and expression wrapper types, not the map library's own classes. This leaves the project maintaining a second, parallel vocabulary for something the SDK already provides, and it is easy for the two to drift apart. The styling should use the library's native property and expression types directly. Every layer should keep the same look and the same draw order: the state outline, area fill and outline, stroke line, store dots and handle dots.

When the style loads, `MapStyler` adds layers in a fixed order so the state outline sits at the bottom and the handles sit on top. The order is `state-line`, `area-fill`, `area-line`, `stroke-line`, `stores-dot`, then `handles-dot`. Each layer gets its paint values through `setProperties`, and today every value is a `PaintProperty` built from a property name and a value. The value is either a colour string from `ColorKt.toColorString`, a boxed `Float`, or an `ExprValue`. The store dots are the only data-driven layer. Their `circle-color` is `to-color` applied to the feature's `color` property, and both `circle-opacity` and `circle-stroke-opacity` read the feature's `opacity` property.

The problem is not what the map draws. It is that `PaintProperty` and `ExprValue` are project-local types that duplicate what MapLibre already ships: `PropertyValue` for name/value pairs and `Expression` for style expressions. `Layer.setProperties` is MapLibre's own API, so the local types add a layer of translation with no clear benefit. Every new property or expression operator then has to be supported in two places.

I could go further and switch to the SDK's typed helpers for each property, one call per paint property. That would change the shape of every call and make it harder to confirm the values are untouched. Keeping the name-and-value constructor form lets me swap the types one for one: `PropertyValue` takes the same property name string and the same value, and `Expression` takes the same operator string and arguments. The property names, colours and widths stay exactly as they are. That includes 2.5 for the state outline, 0.12 fill opacity, 2.0 for the area outline, 3.0 for the stroke, radius 7 with a 1.5 white ring for stores, and radius 6 with a 2.0 green ring for handles. The code comments that explain opacity and ordering stay valid as written.

The expressions need the most care. The `to-color` wrapper must still take the result of `Expression.get("color")` as its argument, so a feature's colour property is turned into a colour and not treated as a literal. The opacity lookups must stay plain `get` expressions, so a feature's own opacity drives both the fill and the stroke of its dot. I am leaving the odd two-step `FillLayer` construction through `initialize` alone, since it is unrelated to the property types.

Beyond this file, I still need to find every other use of `PaintProperty` and `ExprValue` and move it over in the same way. Once nothing refers to them, the wrapper classes can probably be deleted. The imports here gain the two MapLibre classes, and the wrapper imports go away.

A test should pin the styling down after the style loads. It should check that the six layers exist in the expected order, that each paint property has the expected name and value, and that `stores-dot` uses data-driven expressions. Specifically, `circle-color` should be `to-color` over `get("color")`, and both opacity properties should be `get("opacity")`, not constants. A second check should confirm that a feature carrying its own colour and opacity renders with those values, so the move to the native expression type has not silently broken data-driven styling.